When the e-book highlight sync pulls the server's highlights, it records the server's time as the book's bookmark sync time. The highlight time is never kept, and the bookmarks' time gets overwritten. Each sync should keep its own time, so the next pull fetches only what changed.

EBookHighlightSyncWorker ends its pull by calling copyWithBookmarksSyncTime(serverTime) and handing the result to updateTimestampAndRevision. So the highlights' server time lands in the bookmarks slot. The highlightsSyncTime column is never advanced, and the bookmark sync's own time is clobbered. The helper's body, copy(bookmarksSyncTime), passes the value positionally. That makes it unclear which of Book's fields actually receives it, and it reads too easily as correct. I'll replace it with copyWithHighlightsSyncTime, which takes a non-null String because the worker always has the server's time at that point. It builds a Book with every field passed in order, so highlightsSyncTime is set and bookmarksSyncTime and progressSyncTime are carried over. This is more verbose, but no field is left to a default. The worker's call site has to switch to the new helper.

The reader test should pin both times. After the bookmarks round-trip, the device's bookmarks_sync_time should equal the server's ebook_bookmark change time. After the highlights round-trip, the pair should be exactly the two server times, which shows the highlight pull leaves the bookmarks' time alone. That needs test helpers to read the server's status times and the books table's two columns.